On some devices, soon after boot or during a desktop-mode switch, the desktop-mode service reports no state yet, and the game crashes at startup. It should start normally instead, log the condition, and not treat the device as being in DeX mode.

Today DexUtil's desktop-mode check gets the service's desktop-mode state by reflection. When that state is null it throws a bare AssertionError. The catch handles only the reflection exceptions, so the Error escapes and startup aborts. The simplest fix is to keep the early exit and add AssertionError to that catch. Then the null case goes through the same logging path as the other failures, and the flags keep their values. I also give the error a message so the logged "err=" text says that getDesktopModeState() returned null rather than just "null". Returning early and quietly would also work, but it would lose the log line. I should check what dexEnabled starts as; the test probably relies on it being false.

The test registers a fake "desktopmode" system service on the base context through ShadowContextImpl. The fake's getDesktopModeState returns null. The test then starts the app and asserts that the started activity is BaseGame.activity() and that DexUtil.dexEnabled is false. That pins both "no crash" and "no DeX assumed". The reflection lookup probably depends on the manager's class shape, so the fake's method name has to match exactly.